The comment-deletion dialog in NewsCommentFragment, and several other screens, converts its padding dp values through a helper with an unclear name, `e0_2.a`. Readers cannot tell what it does. These call sites should use a clearly named dp-to-pixel utility so they are readable and consistent, with the dialog padding staying the same.

NewsCommentFragment builds its delete-comment CommonDialog with content padding of 15 and 25 dp on the horizontal and vertical sides. It converts those values with `e0_2.a` from the blankj utilcode package. That name is unclear: nothing at the call site says it is a dp-to-px conversion. The same pattern appears in NewsCommentsActivity, MCommentsActivity, NewsCommentDetailActivity, MediaVideoDetailActivity, IdCardLastFourVerifyActivity, FirstNewsFragment, NewsFragment and RtfEEDuoSFragment, some of them fully qualified inline. I plan to switch every one to `SizeUtils.dp2px` from the same package. It is the library's own readable API, so I won't add a local wrapper.

The numeric arguments stay exactly as they are, so the padding should render the same as long as `SizeUtils.dp2px` does the same conversion the old helper did. That still needs a check, since I'm only inferring it. After this, I need to search the rest of the project for any leftover `e0_2` imports or calls, including Kotlin files and fully qualified uses. A quick manual or UI check that the delete dialog's padding is unchanged on a couple of screen densities would confirm it.